The generated protobuf message classes, such as the historical orders request in the trade routing messages, are cluttered with redundant casts. Every `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type. The merge helpers for sub-messages cast the builder and then the built result, even though those calls already return the right types. This noise makes the classes hard to read and review, and it hides real problems among the casts. The casts should go from these messages, and parsing and merging must behave exactly as they do today.

In this request class, `mergeOrderSnapshotFilter` first requires a non-null filter through `filter.getClass()`. If the current `orderSnapshotFilter_` is null or is the default instance, it stores the incoming filter. Otherwise it creates a builder from the current value with `TradeRouting2$OrderSnapshotFilter.newBuilder`, merges the incoming filter, and calls `buildPartial`. In either case it then sets bit 8 in `bitField0_`. The expression casts twice: once to `TradeRouting2$OrderSnapshotFilter$Builder` around the `mergeFrom` result, and once to the message type around `buildPartial`. The static parse methods each wrap a call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to `TradeRouting2$HistoricalOrdersRequest`. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`.

I think these casts add nothing. The protobuf lite runtime probably declares these static parse helpers generically, so they return the same type as the default instance passed in. The builder's `mergeFrom` and `buildPartial` probably return the concrete builder and message types through the builder's type parameters. If so, the compiler already infers `TradeRouting2$HistoricalOrdersRequest` and `TradeRouting2$OrderSnapshotFilter`, and the casts are only noise. The same pattern appears in the merge helpers and parse overloads of other messages, for example market data quotes, security metadata and the information request. I am treating this as one cleanup across all of them, not a change to this file alone.

I am removing the casts and leaving the structure alone. The conditional stays in its current form, with the null or default check first and the incoming filter returned in that case. The bit update stays the same. I considered rewriting the merge into an if/else like the information request uses, or routing the parse methods through one shared helper. Either would turn a mechanical cleanup into a restructuring, and the diffs would be harder to check against current behaviour. Keeping each expression the same apart from the casts makes the review a matter of confirming that only casts disappear.

The risk is in the type inference. If any of these runtime methods returns a raw type or a wildcard, removing the cast turns a working line into a compile error, or into an unchecked assignment. The compiler will catch that, so a full build is the real check. The `parseDelimitedFrom` overloads call the static through `TradeRouting2$HistoricalOrdersRequest` rather than `GeneratedMessageLite`. That is probably the inherited generic static, but I still need to confirm that it resolves to the expected overload and not to one of the class's own one- or two-argument `parseDelimitedFrom` methods. The argument lists differ, so recursion is unlikely, but I want to check. Removing a cast does not take away the runtime checkcast, since the compiler still inserts one for the erased generic return type. A runtime cast failure stays possible in principle here, but none can happen, since `DEFAULT_INSTANCE` fixes the type.

Beyond this class, every message with the same pattern needs the same treatment so the code stays consistent. I still need to check the ones not yet touched, since more files than I have looked at carry these casts. No callers need to change, because the public signatures keep the same return types.

Tests should pin down unchanged behaviour. A round trip through each `parseFrom` overload should return an equal message. A delimited write and read should succeed. Merging a snapshot filter into an unset field should store that same instance. Merging into a populated field should combine both sets of fields. Both merge paths should leave bit 8 set in `bitField0_`, visible through the field's has-accessor.